The screens holder no longer compiles: the composable that draws a screen title runs straight into the media section without ending its body. I want it to build again, and the title to render exactly as it does today.

Right now the title lambda checks whether it can skip. If it can, it calls composer.N(). Otherwise it draws this.title through P.E2_2.b. After that else branch there is no closing brace, no return value, and nothing closing the method or the nested class. The "Media: one media item" section therefore lands inside the open class and the file fails to compile. The other composable lambdas in this codebase, such as the top bars, end by returning z3.z_2.a. So the fix is to close the else branch and return that unit value from both paths. Then I close the method and the class, so the media section sits at the AppScreens level again. I won't restructure the skip logic; only the missing ending is at fault.

While I'm in the imports, I'll also reorder the Function0 and Function1 lines and drop the stray blank line. That makes no difference in behaviour. The AppHelpers holder has the same kind of unclosed class and is being fixed as well. To check the fix, the file must compile. When the title composable is invoked, it should return the unit value on both the skip path and the draw path.